In the area-selection screen's JSON parsing, the local holding "areaName" is called `pinyin`. That misleads readers into thinking it holds a pinyin spelling and not the display name. Rename it so the name matches the value. The behaviour must stay exactly the same.

In `AreaSelectActivity`, each JSON row is read into an `areaInfo`. `simplePin` and `fullPin` go to other setters. Then `optString("areaName")` is stored in a local called `pinyin`. That value decides what kind of row it is. If it is null or empty, the row is a province: `provinceID` goes into the cover and the province name becomes the tag. Otherwise the value itself is the tag, and `parentAreaID` and the area ID are kept. The comment already says "areaName", but the variable says "pinyin". The real pinyin fields sit right above, so the wrong name is confusing.

I'll rename the local to `areaName` at its declaration, in the null/empty check, and in `setTag`. It is a local, so nothing outside the method depends on it. A rename also keeps the branch logic, `optString` calls and setter choices untouched. There is no new behaviour to test. At most, an existing parse test should still show province rows tagged by province name and area rows tagged by area name.